In the bid-sorting loop of WaterFallV2Util, the loop variable is named `adInfo1`. The numeric suffix suggests there is some other `adInfo` to tell it apart from, and that makes the sorting logic harder to follow. It should have a plain descriptive name, matching the cleanup of similar numbered names elsewhere in the ad loaders. Behaviour must stay exactly the same, so that bid and non-bid ad ordering does not change.

The loop walks `adList` and only acts on ads whose `getBidType()` is not 0. For those, it attaches the matching entry from `bidINfos` by instance id and adds the ad to `bidAds`. If there is no entry, the ad still goes to `bidAds` when its existing bid info's reason equals "not init". Otherwise it goes to `noBidAds`. Bid type 0 ads are not moved, which keeps their relative order. None of this depends on the variable's name. The `1` suffix is just noise, and renaming it to `adInfo` matches how sibling code refers to an ad from such a list.

Before renaming, I need to confirm that no other `adInfo` is visible in the enclosing method scope. Java rejects a local that shadows another local, so if one exists this name cannot be used. If the compiler accepts it, that settles the question. This is a rename only. No conditions, null checks or the "not init" string comparison change. The existing sorting tests should pass unchanged, and they should pin the split into `bidAds` and `noBidAds`, including the "not init" case.